Both the list and the single-room `insertOrUpdate` methods in the KTV room table always return false, whatever happens in the database. Callers therefore can't tell whether rooms were saved. The methods should return true when every write succeeds and false when any write fails or throws. The list version should keep its current behaviour of skipping null entries and committing the rooms that did succeed.

Right now both overloads of `insertOrUpdate` end with a hard-coded `return false`. Each one already computes a `status` from `db.update` or `db.insert` and logs it, but that value is thrown away. Exceptions are caught, printed, and not reflected in the result. The list variant wraps every room in one transaction and always calls `setTransactionSuccessful`, so a failing room is logged and skipped while the others commit. I keep that behaviour and only change what gets reported.

For the list, I start with success as true and set it false whenever a room's status is `<= 0` or its block throws. A null entry is skipped without touching the flag, so an empty list or an all-null list reports true. For the single-room method, I start with false and set it to `status > 0` after the write. That way a null argument or an exception still returns false. The threshold `<= 0` may need care: `insert` returns -1 on failure, but an update that matches no rows returns 0. Counting that as failure seems right here.

A test should check three cases: a valid list returns true, a list where one row fails returns false while the other rows still persist, and the single-room method returns true on insert and on update but false for null. Callers that ignored the result probably need a look.